When loading the environment properties file in ImOEnvir fails partway, for example on a malformed file or an error while reading values, the input stream opened on the ini file is never closed. The failure should be logged as now, but the file handle should also be released.

Right now `stream` is declared inside the `try`. The catch block cannot see it, so when anything after `SecurityWrapper.fileInputStream(HEnvir.e_ini_file)` throws, the catch only logs " Envir Exception:" and the open stream is lost. The success path probably closes it somewhere in the long body, but I still need to check that. The fix is to declare `stream` before the `try`, starting as null, and close it in the catch. This matches what I am doing in `get_envir` with `inStream`.

I choose a close in the catch over a `finally` block. The normal path probably already closes the stream, and a `finally` would close it a second time. A catch-only close also keeps the code in the same style as the sibling loader. One edge case matters: if opening the file itself throws, `stream` is still null. I wrap the close in its own try that catches Exception, so the resulting NullPointerException, and any close error, is swallowed and the original exception stays the one logged. Probably the best test is to load a malformed properties file and check that the file can be deleted or reopened afterwards.